The class header of the confirm information page fragment base spells out fully qualified package names for its view binding, view model and base fragment types. This makes the declaration long and hard to read. It should use plain type names, with no change in behaviour.

Right now Hilt_ConfirmInformationPageFragment names androidx.viewbinding.ViewBinding, ralmedex.core.EventViewModel and ralmedex.core.baseViews.BaseFragment inline in its generic bounds and extends clause. The type parameters VBinding and ViewModel, the superclass and the GeneratedComponentManager<Object> interface are all correct, but the one-line header is cluttered. The file already imports other types, such as ViewModelProvider, so inline qualification is out of step with the rest of it. The fix is to import EventViewModel and BaseFragment next to the existing androidx import and refer to them by simple name.

ViewBinding also becomes a bare name in the bound. I still need to check that the import block above this point brings in androidx.viewbinding.ViewBinding, and add it if it does not. I also need to check that nothing else in the file or package is called BaseFragment or EventViewModel, because that would make the simple names ambiguous or clash. The bounds, the superclass and the implemented interface stay exactly the same, so subclasses are unaffected. There is nothing new to test. A clean compile and the existing tests passing are what matter here.